The search screen misbehaves in a few related ways. Tapping search can crash while hiding the keyboard when no view holds focus. The hot tags list is written from a background thread while the UI may be reading it. Starting a new search while "load more" is still running can leave the footer spinner stuck, can let older page results join the new list, and can request a later page instead of the first. A new search should always start cleanly from page one, with the footer in its normal state. Hot tags should only change on the main thread.

The search button's listener hides the input method using the window token from getCurrentFocus(). That call returns null when nothing in the activity has focus, and then the click throws. The listener already receives the tapped view v, and v sits in the same window. Its token is always there, so I'll use it. That is simpler than adding a null check and skipping the hide, because the keyboard should still close.

The hot tags runnable runs off the main thread. It assigns mHottags directly, twice: once from the list cached in app, and once after parsing the fetched JSON. After each assignment it sends an empty message, and mHandler calls refresh(). So the field is written on a worker thread and read on the main thread with no ordering between them. The second write can also land while refresh() is still using the first list. The class comment already promises that the UI is only touched through mHandler or runOnUiThread. Keeping that promise means the worker should hold the list in a local variable and pass it as the message's obj. handleMessage then assigns mHottags and refreshes. Each message carries its own list, so the cached tags show first and the fresh ones replace them. I also considered making the field volatile or synchronizing on it. Either would leave the UI reading a list that can change under it, and moving the write onto the main thread removes that problem entirely. The cast from msg.obj is unchecked, so I'll suppress that warning on handleMessage. The message is only built in this runnable, so the type is known.

onRefresh() currently cancels only mLoadTask. A LoadMoreTask still in flight can finish after the new search and add results from the old query. Its footer handling is a separate problem. onPreExecute shows the spinner, and onPostExecute is relied on to restore it. A task cancelled with cancel(true) never reaches onPostExecute, so the spinner would stay up once I start cancelling it. For that reason, cancelling mLoadMoreTask has to come with updateFooterView(false) in onRefresh. I'll update both javadocs to state who restores the footer. Calling these on a task that has already finished should be harmless, but I'll check that updateFooterView(false) does nothing odd when the footer is already idle.

onRefresh also builds its "page" parameter from mPageIndex without resetting it. Loading more probably advances mPageIndex, so a new search after scrolling would ask for a later page. I'll set mPageIndex back to 1 before the parameters are built. I still need to check that LoadTask's result handling agrees with page one being the current page.

Tests should cover three things. A search tap with no focused view must not crash. Hot tags should appear from the cache and then from the network. A new search started during a load-more must show only the new query's first page, with the footer not spinning.